Tapping the connect button on the feedback screen quickly sends the log report again on every tap. The 500 ms click guard never blocks anything. Repeated taps within half a second should trigger only one send, so users don't fire duplicate requests or stack loading states.

Right now FeedbackConnectListener.onClick compares System.currentTimeMillis() against a last-click time hard-coded as 0. The difference is always far above 500, so the early return never fires. Every click calls activity.showLoading() and LogReporter.sendLog. The guard only looks like a debounce. The same pattern of subtracting 0 appears in the other click listeners I'm fixing with this one: the feedback send listener, the settings connect submit listener, the exit broadcast listener and both ExitAppClickListener variants. They should all behave the same way.

The fix is to store the time of the last accepted click on the listener. I compare against that value and update it only after a click passes, just before showLoading. Rejected taps must not push the window forward, otherwise steady tapping could block sends indefinitely. The field starts at 0, so the first click always goes through.

This listener is created per activity and connect string, so the guard is per instance. That is different from the shared singleton exit listeners, where one timestamp covers every view. A test should check that two onClick calls less than 500 ms apart send once, and that a click after 500 ms sends again.